The in-game menu's quests and system tabs do nothing when their item is opened. The system tab cannot open the load list, volume or help pages, and the skill master will not raise a skill the hero already has but that is below its maximum level.

Today the master's check in GameScreen refuses any skill for which Actor.player.isLearned is true, so a learned skill can never be raised. The condition I want is "not yet at its top level", so I use isMaxLevel instead. The canLearn and learnEnabled tests stay as they are. The system tab's selection code in Clock needs to continue the title's load list. That list is driven by handleSceneEvent, which is private in GameScreen, so I make it package-level final and call it rather than copying the choiceState machine into Clock.

The tab key handling under case 18 only runs while subMode is 0. Help is shown with subMode 1, and there the tab's keys should still reach its handler. So I run the handler for anything but subMode 2, which is the volume page. The volume page probably still needs its own keys, and I should check that. A test should show a new hero learning 连斩 at the master for 50 gold, with skillMessage 20 afterwards. It should also show that 剑术 is refused with message 10 and that the skills tab then shows 连斩 at level 1.